The chapter 5 level 1 quiz screen can crash when its countdown is stopped more than once, or before it exists. For example, quitting or going back sets the timer to nothing, and a later menu or quit action then fails. Also, if the screen is destroyed by any other path, the timer keeps running. Its onFinish can then open the time-up screen after the user has already left. Stopping the timer should never crash, and it should always stop when the screen goes away.

In chapter5_level1 the timer field cdt is cancelled directly in four places: onOptionsItemSelected, onBackPressed, the completion branch that moves to the results, and onclickquit51. Both onBackPressed and onclickquit51 set cdt to null after cancelling. Once that has happened, any later path that calls cdt.cancel() throws a NullPointerException. The same happens if cdt is somehow null when one of these paths runs, for example a menu tap before the timer starts, depending on where onCreate assigns it. That needs a look. I'll guard every cancel with a null check. I'm choosing that over making the timer non-nullable or removing the nulling, because the code deliberately drops the reference after the back key and after quitting.

The other gap is that nothing cancels the timer when the activity is torn down by the system, or by any exit path that skips these handlers. A pending onFinish could then still launch the time-up screen over whatever the user is now on. I'll add an onDestroy override that calls super and then cancels cdt if it is non-null. onDestroy runs last, after the handlers may already have nulled cdt, so the null check matters there too. A test should press back and then trigger destroy without a crash. It should tap quit, then a menu item, and see no NullPointerException. It should also destroy the activity mid-countdown and confirm the time-up screen never opens.